The training details screen state only accepts one specific flow implementation and specific, oddly named lambda classes from unrelated libraries for its click handlers. Callers cannot pass an ordinary Kotlin lambda or any other StateFlow, so building the state from the view model is awkward or does not compile. The state should accept any StateFlow of the right value type (premium flag, training details) and plain function types for the start-session, shop-now, additional-info and video callbacks. This keeps the screen decoupled from library internals and testable with simple fakes. Equality and hashing behaviour must stay as it is.

Right now `TrainingDetailsUiState` declares its two flows as `ReadonlyStateFlow`. Its four handlers are typed as `GetTrainingDetailsUiStateUseCase$$ExternalSyntheticLambda0`, `HttpClientConfig$$ExternalSyntheticLambda0` and `UtilsKt$$ExternalSyntheticLambda1`. The last two come from ktor and coil packages and have nothing to do with training details. Their names are unclear, and they tie the class to concrete implementation classes. The view model builds the state with a `{ item -> ... }` lambda for shop-now and another for video. Those lambdas can't be assigned to such concrete types, so that call site is probably broken today. `hashCode` also leans on a helper called `Logger.m` from slf4j to fold in `trainingDetailsFlow`, which is an odd dependency for a state holder.

My plan is to type the fields by what they mean: `StateFlow<Boolean>` for premium status and `StateFlow<TrainingDetails>` for the details. Start-session and additional-info become `Function0<Unit>`. Shop-now takes a `TrainingWhatYouNeedItem` and video takes a `VideoItem`, so they become `Function1` of those types returning `Unit`. The constructor takes the same types. I'm keeping the class as it is rather than turning it into a Kotlin data class, because the doc comment and the hand-written `equals`/`hashCode` spell out the contract and other code may depend on it. I'll write the `trainingDetailsFlow` step the same way the other fields are folded: add its hashCode to the running result, then multiply by 31. That drops the slf4j import. The helper probably computed the same thing, but it's worth a quick check so the hash values don't drift.

There's one consequence at the call site. This is a Java class, so Kotlin can't use named arguments for its constructor, and the view model has to pass arguments by position. The order must follow the constructor exactly: premium flow, details flow, start session, shop now, additional info, video. Start-session and additional-info both take `onNavigate` and `trainingType`, in opposite order. Mixing them up would still compile, since both are `Function0<Unit>`. The ordering needs care, and a test should catch a swap.

Edge cases stay as they were. `equals` compares the flow objects and the handlers with their own equals, and plain lambdas use identity. So two states built separately never compare equal, which is already true. The fields must still be non-null, because `hashCode` and `equals` call into each one. The fold order has to stay in declaration order to match `equals`. Other state holders have the same problem and should get the same treatment: `CreateAccountUiState`, and `LeaderboardsUiState` with its single shared handler class. Any remaining callers of this constructor still need a look.

A test should build the state from `MutableStateFlow` instances and plain lambdas, which proves the new types accept ordinary values. It should check that two states with the same instances are equal and hash the same. It should also check that changing any one field breaks equality. Each handler should be invoked to confirm the right navigation fires, especially start-session versus additional-info.